After typing new rows into the table through the new-line placeholder, the status line's total line count does not match the rows actually entered. It probably counts the placeholder too, or lags. The count should show only the real rows, with the placeholder left out.

The line statistics are probably counted while a refresh is still running. At that point the cells have not yet flagged which line is the new-line placeholder, so the placeholder is counted as an ordinary line. Once the cells are updated, nothing counts again, and totalLines keeps the wrong value. The right moment for a final count is in RefreshHandler, where the last worker finds the queue exhausted and tasks.size()<=1. I will call mgr.updateStatistics() there, before clearing cellUpdating and sending LINES_AND_CELLS_REFRESHED and REFRESHING=false. Listeners then see the corrected number. Recounting after every single cell update would also work, but it would repeat the count many times.

The test adds five rows one at a time. It clicks the placeholder, types a letter and presses Enter. It waits until the connector size equals the expected row count and neither isRefreshing nor isCellUpdating is true. Then it asserts that totalLines equals that count. Checking after each row also pins down the first row, when only one real line exists.